Looping an MP3 sound whose file holds no decodable MP3 frames (for example, a junk file with an .mp3 name) hangs the game. On end of file the stream reopens the file and tries again, forever, because it never gets a frame. A loop over such a file should instead give silence and end normally when stopped. Also, if the first decode during construction fails, the opened file stays open. Bad audio files should not be able to freeze playback or leak file handles.

Today, when `decode()` reaches end of bitstream (`readFrame()` returns null) and the control is looping and not stopped, it calls `reopen()` and continues its inner loop. `ensure()` does the same when `decode()` returns null or an empty array. If the file contains no frames at all, every reopen goes straight back to end of file, so the loop never returns. This is an infinite busy loop with no chance to see the stop. The cause is that looping assumes each pass through the file yields at least one frame.

I'll track whether a frame was decoded since the last open. A flag set to false in `reopen()` and set to true once a frame decodes captures exactly that. Both reopen sites, in `decode()` and in `ensure()`, then require it. A file that produced nothing since opening is treated like a non-looping end of file: `decode()` returns null, and presumably the caller finishes with silence. I prefer this to a retry counter or time limit because it is exact, and it doesn't cut off valid files with long gaps. A normal file still loops, because the flag is true by the time end of file comes. After the reopen the flag resets, and it needs a new frame on the next pass. Separately, the constructor calls `ensure(8192)` right after `reopen()`. If that throws an IOException, the object is never returned, so nothing closes the stream. I'll catch it, call `close()`, and rethrow.

The test should pin down looping over a junk .mp3 with a preemptive timeout: play, tick, stop, tick. The run must finish, and the sound must report its normal end (the `[sound] end AreaMp3Sound` line) rather than hang.